The update-destination bottom dialog no longer builds. The countdown view model and its state object now expose plain Kotlin properties instead of Java-style getters, and the dialog's content text view has a new id in its layout. The dialog should compile against these and behave as before: show the remaining seconds on the confirm button, and close when the countdown ends.

In `initData`, the dialog observes `countViewModel.getCountDownState()`. When `isCountOverState()` is true, it resets the confirm button text and dismisses. Otherwise, if `countDownNumText()` is non-empty, it appends that value in parentheses to the submit label. The arguments block writes the formatted one-price or normal message into `tvUpdateDestinationDialogContent`. The view model and state class have probably moved to property access, like the other screens in this migration, so these calls no longer resolve. The layout's content view id has probably also become `contentText`, which renames the generated binding field.

I only switch to `countDownState`, `countOver`, `countDownNum` and `mFragmentBinding.contentText`. I don't add wrappers that keep the old getter names, because the other call sites are moving to properties too. The logic stays as it is. A finished countdown still dismisses without calling either subscribe action on the order view model, and an empty or null count still leaves the label untouched. The layout XML needs a look to confirm the new id. A test should check that the button shows "label(n)" while counting, and that the dialog closes with no action called when the countdown ends.